Most PassportManager methods have names that do not match what they do. setToken sets the agreement text, setPhoneNumber sets the agreement URL, and clearSession opens the passport log page. Callers and tests read as if they do something else. The method names should say what each method actually does.

PassportManager is a thin wrapper around PassportInstance, but its method names do not match the calls they forward. setToken passes its argument to setAgreementText. setPhoneNumber passes to setAgreementUrl, and clearSession calls gotoPassportLog. The getters are off too: getUserId returns the user name, getUserName returns the parent icon, getAvatarUrl returns the user account, and getNickName returns the user-info JSON. setAccountType, setStatus, setDebugMode and setTags likewise forward to the XPage identify count, theme colors, the show-not-login flag and the phone list. So the agreement test looks like it sets a token and a phone number, and the developer-page test looks like it clears a session.

I'll rename each wrapper to match the PassportInstance method it calls (getNickName becomes getUserInfoJson, since getUserInfo returns the user-info JSON), with matching parameter names. Behaviour stays the same. Adding correct aliases would leave the misleading names in place, so I'll rename instead. Every caller needs updating: PassportImpl, LogDialog, the PassportTest setup, LoginActivityTest and this test class. The remaining files probably still need a look. The existing tests should keep passing unchanged apart from the new names. That confirms the agreement page still loads the configured URL and the developer page still switches the environment.